The binding classes under the databinding packages do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and in one case from a bare binding package, and they look up child ids through R.ViewIds. The project resolves neither of these. The classes should use the standard AndroidX view binding library and the normal R.id resource ids, so that layouts inflate and bind again.

OpenNotifyPopupBinding implements ViewBinding and uses ViewBindings.findChildViewById, but it imports both from viewbinding, which is probably not a package anything in the build provides. Every lookup also reads its id from R.ViewIds.imageView3, iv_close, open, textView4 and textView5. Generated resource classes put view ids under R.id, so R.ViewIds is unclear at best and most likely fails to resolve. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch each lookup to R.id. I won't add a local shim package or an R.ViewIds alias. That would only keep the odd names alive when the real library and the ids already exist.

Nothing else in the method changes. The labelled missingId block still breaks at the first null, so the error still names the first missing view, checked in this order: imageView3, iv_close, open, textView4, textView5. The same fix is needed in the sibling binding classes in com.zy.gamapp and com.tencent.qcloud.tim.uikit. GroupFragmentInviteMembersBinding imports from binding rather than viewbinding. The build probably also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout through its binding class without error, and should confirm that removing a view raises the missing-id exception with that view's name.